The S3 error deserializers call setS3ErrorMetadata as an extension on the exception, but the helper now takes the exception as an explicit first argument. As a result, the GetObjectLegalHold error path no longer compiles. It should attach response metadata and parsed error details exactly as before.

In throwGetObjectLegalHoldError there are two failure cases. If the restXml error body fails to parse, the function throws an S3Exception and sets its metadata from callWithPayload.response with null details. Otherwise it builds a plain S3Exception from parsedDetails, because no code, including "NotFound", maps to a modeled type, then attaches responseWithPayload and parsedDetails and throws. Both call sites use the extension-receiver form, and that form no longer matches the helper's signature. The sibling throwers for UploadPart, GetBucketLogging and the others are moving to the explicit-argument form as well, so I am making this file consistent with them rather than keeping a local extension shim.

Inside the apply block I pass `this` as the exception, and at the end I pass `ex` as the first argument. Neither the arguments nor the order of side effects changes. The test should check that an unparseable body yields an exception with response metadata and null details, and that a parsed code yields an S3Exception with that message. Other generated throwers probably need the same update and still need a look.